The folder picker dialog does not line up with the shared helper class that the other dialogs now use. It calls helpers whose names say "visible" when the intent is to enable or disable a button. Its comments say the okay button is "hidden" when it is really meant to be disabled, and they point at a preference-key table that is not the one the okay handler uses. The picker should build against the consolidated helper the same way the list and item-list dialogs do. Its comments should describe what really happens, so the behaviour around the write check is clear.

Right now the constructor of FolderDialog routes its button states, labels and list styling through AppUtils. It turns on the cancel and okay buttons with setVisible, and it chooses the load-button behaviour with isLoadEnabled and isDefaultEnabled. The first branch wires FolderLoadClick to a local button. The second assigns this.loadButton and wires FolderDefaultClick. The list is styled with applyStyle. Later, the write check creates "123456.789" with a RandomAccessFile in "rw" mode, closes it and deletes it. On success it calls setVisible(okayButton, true), and on any Throwable it calls setVisible(okayButton, false). The comment there says okay is "hidden". The mode comment says mode 8 or 9 indexes AppUtils.prefKeys().

AppUtils is being rebuilt as one shared helper, and ListDialog and ItemListDialog are moving onto it. They use setEnabled for buttons, setText for labels and styleList for list views. The names FolderDialog uses are probably not part of that helper, and setVisible describes the wrong thing anyway: the okay button should stay on screen and only stop accepting a confirm. So I'll use setEnabled everywhere FolderDialog used setVisible, and styleList in place of applyStyle. For the two load-button conditions I'll use canPickFolder and hasAppDir. Those names say what each branch depends on, a folder picker being available versus an app directory existing, instead of a generic "enabled". I'm renaming calls rather than keeping old aliases in AppUtils, because aliases would leave two names for one behaviour and the other dialogs have already dropped theirs.

The branch structure stays as it is. loadButton is still assigned only in the hasAppDir branch, so the refresh() null check that hides it at rootDir still applies and is unaffected. setVisibility(0) on the load button and the list stays, so actual visibility is still set directly and not through the helper. The comments need fixing as well. The failure comment should say "disabled", and the mode comment should name pathKeys, the table the okay handler indexes with 8 or 9. I still need to check that the okay handler really reads pathKeys() and that indexes 8 and 9 exist there. I also need to confirm the new AppUtils defines canPickFolder and hasAppDir with the meanings the old checks had.

A test should open the dialog on a writable folder and on one where creating the probe file throws. In the first case okay should be enabled; in the second it should be present but disabled, with cancel always enabled. It should also cover both load-button branches: that the correct click listener is attached in each, and that loadButton stays null outside the hasAppDir branch.